Several server messages never reach the client's handlers: the login queue shown before the game, NPC dialogs, the bag's selection, slot events, GM command responses, replays, server flags, flag sync and the shop. They need opcodes in the packet registry that are valid only in the connection states where their handlers can run. Without them, players miss the queue, dialogs and shop, and game-only handlers could fire before the HUD or level exists.

The registry maps an opcode to one shared factory for every ConnectionState3 it lists. Registering the same opcode again for a state silently replaces the earlier entry. Opcode 4 is registered for CONNECTED and AUTHED. Opcodes 101, 102, 104 and 105 are IN_GAME only, and 103 covers AUTHED and IN_GAME. These are the factories I mean to wire the new messages to, probably through the message classes and their handlers, which still need a look. Because a clash replaces silently, I cannot simply pick fresh numbers. Each message has to land on a slot that is open in exactly the states its handler tolerates, and the choice deserves a comment next to the registrations so nobody later overwrites it.

The state set is the real decision. SizePacket is the queue shown before the game, so it goes at 4, which I want to be the only open slot in CONNECTED and AUTHED alone. NetCommand, StateUpdater, SlotEventMessage, GmCommandResponse and ByteStreamCollector touch the HUD or level, so they get IN_GAME-only slots: 101, 102, 104, 105 and 107. ColorTableLoader, FlagSync and DataParser work with no HUD yet, so they get AUTHED and IN_GAME slots: 103, 114 and 116. The entries for 107, 114 and 116 still need checking against those states. Tests should decode each message under its opcode in the intended states and find nothing registered in the others. They should also confirm that no opcode already taken in these states was replaced.